The KDoc comments on the Robolectric test methods open with job numbers such as "Job 8:", "Jobs 11/12:" or "Jobs 98-104:". Some inline comments and parenthetical notes also refer to jobs, for example "(96)", "(70)" or "(jobs 102-104)". These numbers point at a numbering scheme that a reader of the tests has no access to. They add noise and will quietly go stale. Each test comment should describe only the behaviour it checks, in plain words. All test classes should be treated the same way.

In this home screens test class, every test has a one-line KDoc that begins with a job label. Examples are "Job 8:" on moreTypeShowsCategoriesAndEachKeyOpensItsScreen, "Jobs 11/12:" on newsDetailShowsCommentsAndPostsReplyAfterLogin, "Jobs 13/14:" on activitiesListAndDetailReadCounter, and "Job 57:" on searchAsYouTypeAndOpenResult. The sentence after the colon already says what the test checks. The prefix only ties the test to an external list, and nothing in the code explains or keeps that list.

The fix is to drop the prefix and keep the description. Where removing it leaves a lowercase first word, I capitalise it. So "the home menu's" becomes "The home menu's", "\"more\" of the home recommendations" becomes "\"More\" of the home recommendations", and "results as you type" becomes "Results as you type". I could replace the numbers with something more descriptive or with links, but that keeps a dependency on an outside scheme. The test names and sentences already carry the meaning. Test code, test names and assertions stay as they are. Only comments change.

The same labels appear in the other job test classes: StartTest, HotelJobsTest, ShoppingJobsTest, ComplaintJobsTest and UserJobsTest. They take a few forms: ranges like "Jobs 2-4" and "Jobs 98-104", lists like "Jobs 83, 89, 91" and "Job 67 and 71", class-level KDoc like "Jobs 25-28" on HotelJobsTest, and references inside a sentence. The in-sentence ones need care. "opens its detail (96) with attributes" should become "opens its detail with attributes". "\"my complaints\" (70) shows its seconds" should lose the "(70)". The inline comment about shipping in the shopping test should drop "(jobs 102-104)" and keep the rest. Other files change as well, so I should search the whole test tree for "Job " and "job" to catch leftovers. That includes lowercase uses in ordinary comments, and any bare parenthesised numbers that turn out to be job references.

No behaviour changes, so no new test is needed. The existing suite should still compile and run exactly as before. A search for job references afterwards is the check that the cleanup is complete.